In OnefiveDeviceReader, getRamSize holds the number it reads from /proc/meminfo in a variable named as if it were available memory. The value is actually the total installed RAM, and that total is what gets bucketed into the reported size such as "4G". The name misleads anyone who reads or maintains the method into thinking the device reports free memory. I want the code to say plainly that it works with total memory. The reported RAM size for any device must stay exactly the same.

getRamSize opens /proc/meminfo and reads only the first line. It splits that line on whitespace and parses the second field with Integer.parseInt into a long. The comment gives "MemTotal: 3887612 kB" as an example, which yields 3887612. That number is then run through an if/else ladder of bounds of n * 1024 kB and rounded up to the next bucket, from "256M" to "64G". The local that holds it is called availableSize, but it holds the MemTotal figure, not a free or available figure. Nothing in the method looks at MemAvailable or MemFree.

The fix is to rename the local to totalSize, both where it is declared and assigned and in every comparison in the ladder. I am keeping this to a rename on purpose. I could also switch the parse to a long parser, search for the MemTotal line by name instead of trusting the first line, or catch a non-numeric field. Each of those changes behaviour, and the comments describe the current behaviour. I would rather do them separately, if at all, so that this change carries no risk to the reported value.

Since only a name changes, the edge cases keep their current outcomes. An unreadable meminfo leaves the size at 0. Per the comments, zero and anything of 64G or more fall through to "1G". A missing first line or a non-numeric field is still not caught, because only IOException is handled. I also need to rename every reference inside the ladder, so that no stale availableSize remains and the method still compiles. The variable is local, so no other code should be affected. Even so, I will probably grep the rest of the reader classes for the same misleading name.

A test should confirm that the output did not move. It should check that 3887612 kB gives "4G" and that values just below and at a bucket bound, such as 256 * 1024 and 1024 * 1024, land in the expected buckets. It should also check that 0 gives the fallback "1G". If parsing is awkward to test in isolation, comparing getRamSize on a fixed meminfo fixture before and after the rename would be enough.